The Google Sheet name combo can show the wrong tabs. If the spreadsheet url changes while a sheet-name refresh is still running, the older request can finish last and overwrite the list with tabs from the previous spreadsheet. The combo should only ever show sheet names, or the cleared failure state, for the url currently set.

The refresh in ComboGsheetSheetNames sets the items to "Refreshing...", then starts a background job with Utils.runInJob. That job resolves the account, fetches the SpreadsheetInfo and pushes the names back through Utils.syncExec. The lambda reads url, which is probably a field and so can change while the job runs. Nothing checks, when the results land on the UI thread, that they still belong to the current url. Overlapping refreshes can therefore finish out of order, and the last one to finish wins, stale or not. The failure branch has the same problem, since it clears the items.

My fix is to capture the url into a local fetchedUrl when the refresh starts and use it for the spreadsheet id. Both syncExec blocks then return early unless fetchedUrl still equals url. I would rather not cancel the earlier jobs, because checking on the UI thread is simpler and cannot race. GdriveWidget gets the same guard against txtUrl.getText(). Whether url can be null at this point needs a look. A test should start two refreshes where the first finishes later, then assert the combo shows the second spreadsheet's names.